On the location download screen, an employee code containing any of the characters . # $ [ ] is still looked up, even though such a code can't name an employee. The download click should simply do nothing for these codes, with no dialog shown, the same as the attendance sheet's particular-employee query.

In LocationDownload the dwnld click handler reads the text from emp_code and moves on to the WRITE_EXTERNAL_STORAGE permission check and the lookup whenever the text is not empty. Codes like "1.9" therefore get through, even though a code with . # $ [ or ] names no employee. I am adding one more guard to the existing condition: the code must not match a pattern containing any of those five characters. Checking for the forbidden characters, rather than requiring digits only, matches the guard AttendanceSheet is getting for p_emp, so both screens reject the same codes.

In LocationDownloadTest, with storage permission granted and user "006" signed in, I type "1.9", click dwnld, idle, and assert that ShadowDialog.getLatestDialog() is null. The test then continues with "109" in the same activity, so a valid code still goes through the normal download path. That catches both failure cases: the guard being too loose, or blocking everything.